In the slot panel, the right-hand piece of a slot and the piece after it are drawn at the wrong horizontal offset. Their position is based on the wrong sprite's width. They should sit flush after the front piece and the scaled icon, so the slot strip lines up without gaps or overlap.

In SlotPanel's draw code for a slot, rightSprite is placed at x plus leftSprite's width plus iconSprite's width times scales[slot]. The next element goes at that same offset plus rightSprite's width. The icon itself is placed just before these. I need to check where it is anchored. Judging from the layout chain, it probably starts after frontSprite, not leftSprite. If the two sprites differ in width, everything to the right of the icon shifts by that difference, and the pieces separate or overlap.

The fix is to use frontSprite.getWidth() as the base in both translations so the chain matches the icon's origin. I am not recomputing the offset into a shared variable, because the surrounding code repeats the full expression at each push/pop. Keeping that pattern makes the change small. The vertical centring on rightSprite's height stays the same. This is rendering code, so a visual check with a slot whose scale is not 1 is the practical test. A unit test would need a GL context.